ClassNode and its helper listeners fire ClassNodeEvent with bare integer codes (1 through 7) for the event kind. A reader can't tell which change each event reports without looking up the meaning elsewhere. The event kind should be readable at every call site, with no change in behaviour.

Today every place that notifies the listener passes a literal: 5 when a filler changes in ClassNode, 6 after a name edit (along with the previous name), and 7 for a comment edit. The slot, restriction and filler listener classes use 1 through 5 the same way. Nothing at the call site says what 5 or 6 means. It would be easy to pass 4 where 3 was meant, and nothing would catch it. I'll give ClassNodeEvent named int constants for each kind: SLOT_SELECTED, SLOT_CHANGED, RESTRICTION_CHANGED, RESTRICTION_SELECTED, FILLER_CHANGED, NAME_CHANGED and COMMENT_CHANGED. I'll use them at every call site.

I'm keeping ints rather than switching to an enum. The constructors and whatever reads the type on the receiving side probably compare ints, and an enum would force changes across every consumer. Each constant must keep the exact value it replaces so the existing handlers still match. A test should fire each kind of change and check that the listener receives the same numeric type as before.